In the full-screen video screen, the code that shows and hides the system UI is gated on a bare API level number. Readers have to remember which Android release that number means. The check should name the release it targets, so the guard explains itself. This should match similar cleanups elsewhere in the app.

In FullScreenVideo there are two branches, one for entering full screen and one for leaving it. Each adjusts the window flags and then, only when Build.VERSION.SDK_INT >= 14, calls setSystemUiVisibility on the decor view. Entering uses SYSTEM_UI_FLAG_LOW_PROFILE and leaving uses SYSTEM_UI_FLAG_VISIBLE. A comment already says LOW_PROFILE needs API 14, but the literal 14 itself carries no meaning. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The comparison stays >= so the threshold does not move, and behaviour on every device stays the same. I'm not moving the guard or reworking the flag handling, because the aim is readability only.

I'll make the same kind of swap in the notification, download service, main page and related spots, using VERSION_CODES.O, N and JELLY_BEAN, and replacing other bare numbers with their named constants. There is nothing new to test beyond the code still compiling. A quick check that low profile is still applied when entering full screen and cleared when leaving would be enough.